The virtual classes code no longer compiles because its call sites use argument names that no longer match the declarations they call. In the program list presenter, loading programs and building the brief adapter arguments still use the old named parameters. Nearby code has the same kind of mismatch: the details and video presenters, the list and search use cases, and the cache strategy calls. These call sites need to match the current signatures so the module builds again. What each screen shows, and when it loads data, should not change.

Right now `VirtualClassesListPresenter` calls `useCase.retrievePrograms(..., fromRemote = false)` every time the view attaches. It also builds `VirtualClassesBriefAdapterArguments` with `virtualClassesList`, `showLoadingProgress` and `shouldHighlightFirstItem` in four places: after the first load, when it starts loading more, when load-more succeeds, and when load-more fails. The list use case now takes a `forceLoad` flag and passes it to `CacheStrategy` as `forced`. The adapter arguments probably now declare `data`, `loadingMore` and `isLanding`. Because the calls use named arguments, they stop compiling as soon as those names change. I'll still confirm the exact declarations before editing.

The fix is to rename the named arguments and keep every value the same. I'll keep named arguments rather than switch to positional ones. Three parameters sit next to each other and two of them are booleans, so positional calls could quietly swap `loadingMore` and `isLanding`. One thing needs care: `forceLoad = false` does not mean the same as "not from remote". The use case still sends cached programs, if there are any, and then makes a network request anyway. The flag only decides whether the cache strategy forces a fresh request. So I'll reword the comment in `setView` to say it reads without forcing a reload, and not claim it skips the network. `isLanding` stays false everywhere on this screen, so the first item is still not highlighted, just as `shouldHighlightFirstItem = false` did before.

The other call sites need the same treatment. `BaseErrorObserver2` in the details presenter needs its second `null` argument. `VirtualClassesProgramDetailsAdapterArguments` now takes `videos`, `videoDetails` and an explicit `loadingMore = false`. `CacheStrategy` now uses `forced`. The search closure's observer needs its generic type. The video presenter has a `videoId` rename and needs `duration` converted to `Long`. A presenter test should check three things. First, attaching the view asks for the current page with `forceLoad = false`. Second, starting load-more sets `loadingMore` to true and moves to the next page. Third, both success and error clear `loadingMore`, and the error path leaves the page advanced.